In QuadDetector, detection crashes with a null dereference when the angle-based quad cannot be built, because buildQuadFromAngles can return null. In that case detection should finish normally and return whatever results it has gathered so far, not throw.

After the abort check, the detector calls buildQuadFromAngles with the points, arc and a copy of center. That call can return null when quadFromLines fails, as the existing comment says. The code then reads angQuad.topLeft, topRight, bottomRight and bottomLeft straight away to build the Polygon p2 that feeds detectQuadFromLines. So a failed angle fit turns into a NullPointerException and discards every candidate already collected in res.

The simplest fix is to return res right after the call whenever angQuad is null. The refinement through detectQuadFromLines needs p2, and p2 cannot exist without the four corners, so there is nothing useful left to do on that path. I could try skipping just the polygon step, but that would need a fallback polygon that the code has no source for. Returning early keeps the existing results and matches how the later null check on detectQuadFromLines already handles failure. I also need to update the comment so it describes the new behaviour. A test should feed input where quadFromLines fails and check that no exception is thrown and that the earlier results are returned unchanged.